The "me" module's screens, such as the reimbursement center (ChargeAccountActivity) and its sibling activities and fragment, cannot be opened through ARouter because no route is registered for them. Other modules need to reach them by path without a compile-time dependency on this module's classes.

ChargeAccountActivity is a plain BaseActivity subclass with no ARouter registration. ARouter's annotation processor therefore never generates a route entry for it, and `ARouter.getInstance().build(...)` calls from other modules cannot resolve it. Several sibling classes in the module already import the ARouter launcher, so the library is available here. What is missing is the route annotation. I'll add `@Route(path = "/me/ChargeAccountActivity")` and import the annotation. The same goes for the other screens: SuperMeFragment, MeetingActivity, SystemSettingActivity and the rest each get a `/me/<ClassName>` path.

Annotating is better than a hand-kept registry or explicit Intents because it keeps the modules decoupled, and the processor builds the group table for "/me" itself. One thing still needs a look: ARouter's processor has to be configured for this module, probably with the module name argument in its build file, or no routes are generated. A test should navigate to "/me/ChargeAccountActivity" and confirm it resolves and launches. It should also check the paths don't collide with another module's "/me" group.